The episode detail screen has an auto-quality switch, and the decision logic for stepping quality up or down already exists in the domain layer. Nothing on the screen feeds that logic, though. While an episode plays, quality never changes on its own, even when the network degrades or recovers.

I want the screen to check regularly during playback and issue quality switches when they are warranted. It should tell the decision logic how each switch turned out, and report buffering, user picks and outside switches to it as well. It should do nothing while auto quality is off or the app is in the background.

Today this file holds helpers on PlaybackState.Playing. For example, autoSwitchableNow works out whether a switch can happen right now, and it takes the same-episode re-exchange flag into account. It also imports the domain quality types and the network snapshot. What is missing is anything stateful that runs across ticks. AutoQualityController keeps a history of buffering, applied switches and locks, so something has to own one instance per screen and drive it. The class preload elsewhere already loads AutoQualityWiring by name, and its comment says no such class exists yet. Once the class exists, that comment has to go.

My plan is a small AutoQualityWiring class that owns the controller. It takes the decode capability and the same-episode re-exchange config as lambdas so it reads current values on each call. Its onTick returns an optional EpisodeAction.InternalAutoQualitySwitch rather than dispatching anything itself. That keeps it pure enough to unit test, and the ViewModel stays in charge of the actual switch. I considered putting this straight into the ViewModel's tick loop. But the bookkeeping is awkward to test in that form: the current episode, the last seen code, the user-pick sequence and the pending step. I will add a tick period constant of 2_000 ms. I will also add an appForeground MutableStateFlow, and the tick flow has to honour it to stop ticking in the background. That wiring still needs a look.

Each tick goes through these steps. First, bail out if autoQualityEnabled is off. Next, build the facts from autoQualityFacts, probably the existing helper. The re-exchange counts as used if it has already been spent this episode or if the config disallows free re-exchange. Then map the facts to a mode: Auto if auto quality is on, Manual if the user has decided, null otherwise. On a new episode, reset everything, call startEpisode and emit nothing that tick. Otherwise update the levels and sync the mode. Skip while a switch is in progress. Settle, then ask onSnapshot, which falls back to a snapshot with only the time set when there is no network data. A StepDown with notifyUser maps to the ManualDowngrade source. If the target code has no matching quality option, I call onSwitchFailed instead of emitting anything.

Settling is the subtle part. If a step is pending, then whether the current code now matches its target decides between onSwitchApplied and onSwitchFailed, and I log the settled record. If nothing is pending but userPickSeq has moved, the user picked a quality and the call is onManualSwitch. If only the code has changed, something outside switched it, and the call is onExternalSwitch. Comparing codes alone would blur a user pick into an external change.

Re-exchange charging works like this. Suppose the option is remote and AutoQualitySwitchPolicy.canAutoSwitchTo rejects the current link, so this switch depends on the free re-exchange. Then I mark the re-exchange as used for the episode. The log goes through AutoQualityChargeDedup, keyed by video, episode and target, so repeated attempts do not log the charge twice. Buffering start and end pass straight through to the controller.

Tests should pin down several behaviours. onTick returns null while auto quality is disabled. It returns null on the first tick of a new episode, and that tick resets the re-exchange. A pending step counts as applied when the code lands on the target and as failed otherwise. A changed userPickSeq leads to onManualSwitch, while a bare code change leads to onExternalSwitch. A missing option produces no action. A switch that needs the re-exchange marks it used, so the next decision treats it as spent. The undecided mode never emits a switch.